The register flow no longer compiles. Its DataStore key imports use function names the current preferences library doesn't provide. The Compose screens also reach view-model state through method-style getters that don't resolve. The screens should build again and read that state as plain properties.

The view model imports booleanKey, intKey and stringKey from the DataStore preferences core package. The library now names these booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. I'll import them under the old names with import aliases, so the key declarations further down stay as they are. The Compose screen that imports booleanKey needs the same aliased import.

The license screen calls getLoading(), isChecked(), isCheckBoxEnable(), isWelcomeScreen_2() and get_validateApiError(). From Kotlin these should be loading, isChecked, isCheckBoxEnable, a call to isWelcomeScreen() and _validateApiError, the rest being property reads. That leaves a conflict. The view model probably exposes isWelcomeScreen both as a LiveData property and as a no-argument function that reads the "welcomeRequest" flag. On the JVM the property getter and the function would both be named isWelcomeScreen(). I'll give the function @JvmName("isWelcomeScreen_2"), so Kotlin callers keep both natural names.

The other register view models still need checking for the same old imports. A build of the module is the main check. A test should confirm that a missing "welcomeRequest" key still posts false.